Users who have already rated the app keep getting counted for ad-shown rating prompts. The gate in recordAdShown checks a preference key that never reflects the user's rating. The gate should stop once a rating has actually been recorded, so rated users are left alone.

recordAdShown counts an ad view only when "dentist" is below "global" or "elaborate" is non-zero, and also "ratingCount" is below 1. It then goes on to check AdHelper.isAdReady, a watch count under 3, and alreadyCounted. The rating half of that condition reads "ratingCount". The place where a rating is stored, RateAppActivity's RateListener, writes it under "reliable". So "ratingCount" probably stays at its default of 0, the condition always passes, and counting never stops after a user rates.

The smallest fix is to read "reliable" in the gate and keep the same below-1 threshold. I could instead make the listener also write "ratingCount", but that adds a second copy of the state that can drift, and it is worth checking whether anything else still reads "ratingCount". I'll update the comment to say where the value comes from. A test should seed "reliable" at 0 and at 1 and confirm that counting only happens in the first case, with the other preference conditions held constant.